Entering a group name that already exists should show the "组名称已存在" toast and let me keep using the list. Today that path can stall or break the save, and a second duplicate attempt can fail. The warning should appear without side effects, and later saves should still work.

When the name lookup in `saveGroup` finds a row, the code calls `Looper.prepare()` on the `withContext` worker thread, shows the toast, and then calls `Looper.loop()`. That loop never ends, so the coroutine is stuck and the worker thread is held. If a later duplicate attempt lands on the same pooled thread, `prepare()` probably throws because that thread already has a looper. The fix is to drop the background looper and post the toast with `requireActivity().runOnUiThread`. The worker thread then returns at once.

`return@withContext` leaves only the block, so the function still reloads `groupList` and reaches `handler.sendMessage(message)`. In the duplicate case no insert or update runs, so `message.what` is probably still 0. I will send only when `what != 0`, so the handler callback does not run for a save that did nothing. I still need to confirm that every real save path sets a non-zero `what`.

A Robolectric test should cover three things. A duplicate name produces the latest toast text "组名称已存在". The group list is unchanged. A following valid save still completes.